The reward-ad callback behind the "unlock VIP with an ad" popup does not compile as ordinary Java, and it misbehaves. When the rewarded ad finishes loading, the popup should show that ad for the unlock-VIP-feature placement. Instead, an unclear runnable from an ad SDK's internal package runs. While the ad loads, the user should see a "loading ad" toast, but today the toast has no message. Fix both so that watching an ad to unlock VIP works.

Today `RewardAdCallback` implements the listener through the name `FenvaLinManager$FenvaLinRewardedSpecificAdListener`. Java source cannot refer to a nested type that way, so I will switch to the dotted form and drop that import. In the loaded branch, the `onRewardedAdLoadedCallback` flag already makes the UI-thread handoff happen only once. What gets handed off, though, is `new a0_2(20)`. That name is unclear, it lives in an internal package of an ad SDK, and nothing here ties it to our ad. I will replace it with a lambda that calls `FenvaLinManager.getInstance().showRewardedSpecificAdWithType(AdRewardedType.UNLOCK_VIP_FEATURE.getType())`. That states directly which placement is shown, and it removes the dependency on an SDK internal. The else branch still falls through to `onRewardedAdFailedToLoad()`.

In `onRewardedAdLoading`, `ToastUtils.showShort()` is called with no argument, so the user is not told anything. I will pass `R.string.loading_ad`. That means importing `R` from the `fakegps.fakelocation.mocklocation.gpsfaker` package. I still need to confirm that the `loading_ad` string resource exists there.

A test should check two things. The first load triggers exactly one show call with the unlock-VIP type, and a repeated load callback does not show the ad again. The loading callback sets the popup's loading flag to true and shows the loading-ad toast.